The playback speed dialog in the audiobook player is not wired to the player the app actually uses. It talks to an older player through a queued request and a separate speed call, and nothing injects its player, prefs store or analytics. Its texts also sit in the wrong places: the positive button's label fills the body and the title fills the footer. Choosing a speed should change the running audiobook's speed, and the dialog should show a proper title and positive button.

Right now `PlaybackSpeedPresenter` builds a `PlayerRequest` of type `RequestType.Speed`, runs it through `armadilloPlayer.queue().execute(...).get()` and casts the result, only to touch `response.speed`. When a speed is picked it calls `setSpeed` on that player. The player, `AudioAnalyticsManager` and `AudioPrefsStore` all come from packages with unclear names (`nc`, `Yh`, `zc`). The app's real audiobook player is `AudioPresenter` in the armadillo package, and it exposes `settings` and `setPlaybackSpeed`.

I'll point the imports at the armadillo package and alias `AudioPresenter` as `ArmadilloPlayer`, so the field keeps its name and the rest of the class reads the same. Reading the speed becomes `settings.value.playbackSpeed`, which drops the blocking request round-trip. Picking a speed still tracks analytics and saves to prefs first, then calls `setPlaybackSpeed`. `readCurrentSpeed` keeps returning `1F`, which makes `findClosestSpeedIndex` ignore the real speed. That deserves its own look rather than riding along here. I also move the overrides to the slots they belong in: `positiveText` gets `positiveButtonText` and `title` gets `titleText`, instead of `body` and `footer`.

Outside this file, `AppComponent` needs an `inject` overload for this presenter. It sets `application`, pulls the player from `audioPresenterProvider`, builds the prefs store with the app, and creates the analytics manager on its own. A test should open the dialog, pick a speed, and check three things: the player's `settings` report that speed, the prefs hold it, and the title and positive button text land where they should.